Coming back to the chat list from a chat, the list reloads, but the old conversations stay on screen meanwhile. A long press on one of them during that moment should open the chat menu for that conversation, showing its nickname. Today it probably does nothing or misbehaves, so a user who acts quickly gets no menu.

When the chat list comes back to the foreground it probably starts a fresh load of private chats. The long-click handler on `lv_chat_list` probably looks up the tapped row by position in a backing collection, not in the rows the adapter is still drawing. If that collection is cleared or replaced before the new result arrives, position 0 points at nothing. The menu then never fills `tv_chat_list_nickname` and never shows `rl_chat_list_menu`. I still need to confirm exactly where the reload empties the data. One option is to ignore long presses while a reload is running, but that is wrong: the user can see the rows and expects them to respond. I would rather keep the data the listener reads consistent with what is on screen until the new result replaces both together. Any position the listener resolves also has to stay within the current data.

The test builds the activity with a controller and waits until the adapter holds the single chat. It then cycles pause, stop, restart, start and resume to simulate returning from a chat. Without waiting, it calls the long-click listener for position 0. It should pin down that the nickname reads "小明" and the menu is visible.